The skin-management helper still refers to its reactive and HTTP types through short names like `g_2`, `n`, `p`, `e.i.c_2.e()` and `b.a.c_2.a(...)`. It is unclear what these names mean. The code does not read or build against the standard RxJava 1 and OkHttp/Retrofit APIs the app uses elsewhere, which makes it hard to maintain. I want this class written against the libraries' normal public names, with exactly the same behaviour:

- skin refresh and cache-file fallback work as before;
- the skin list still loads on a background thread;
- the cache writer is still closed quietly.

Today the refresh path builds a stream with `g_2.a(new g_2.a_2<ApiResponse<SkinConfig>>() {...})`. Its `call` receives an `n<? super ...>` subscriber, updates the APK skin if needed, and emits the config. The stream is then transformed with `.t(new p<..., List<Integer>>)` into a list of skin ids. It is scheduled with `.d(e.i.c_2.e())` and consumed with `.b(new n<List<Integer>>)`, whose `onNext` calls `handleSkinList`. The cache writer is closed in a `finally` block via `b.a.c_2.a(writer)`. The network fetch is `getThemes(...).a().f()`. `observeSkinList` returns `g_2<ApiResponse<SkinConfig>>`. From how they are used, these almost certainly correspond to:

- `Observable.create` and `OnSubscribe`
- `Subscriber`
- `Func1` with `map`
- an IO scheduler with `subscribeOn`
- `subscribe`
- a quiet close
- Retrofit's `execute().body()`

The names themselves are unclear, and nothing about them tells a reader that.

The fix I want is a one-to-one rename onto the RxJava 1 and OkHttp/Retrofit public API, not a restructuring. The store classes and the message cache manager are being moved onto the same `rx.Observable` / `rx.Subscriber` / `rx.functions` vocabulary. Staying on RxJava 1 keeps every signature compatible with them. Jumping to a newer Rx version or reshaping the flow would widen the change and risk behaviour drift. For the scheduler I'll write `rx.schedulers.Schedulers.io()` inline, matching what `e.i.c_2.e()` appears to be. For closing I'll use `okhttp3.internal.Util.closeQuietly`. It is an internal package and could move in a later OkHttp, but it mirrors the current call exactly. A small local helper is the fallback if that becomes a problem.

Edge cases to keep in mind:

- `getThemes` is only called when `AppUtils.isNetworkAvailable` is true; otherwise `response` stays null, and that path doesn't change.
- `execute()` can throw an IOException and `body()` can be null on an unsuccessful response. The existing contract for those cases is that the cache file is used when the server fetch fails, and the renamed calls need to preserve it.
- `closeQuietly` probably tolerates a null writer, but I should confirm how the writer is opened before the `try`.

Because `observeSkinList` is package-visible and returns the stream type, every caller that holds its result has to accept `Observable<ApiResponse<SkinConfig>>`. Those callers still need a look. Any other class in the project still on the old names must move in the same step so the build is consistent.

A test should pin down three behaviours:

- When the server call fails or returns nothing, `observeSkinList` emits the config read from the cache file.
- When the server call succeeds, the cache file is rewritten.
- The map step turns a config into the expected id list, and that list reaches `handleSkinList`.

A compile against the real RxJava 1 and OkHttp artifacts is the main check that the names line up.